The process metadata provider no longer behaves lazily. The holder type behind its process name, attributes and session id now takes a finished value when it is built, so handing it a supplier stores the supplier itself. Each value should instead be computed once, on first access, and then reused. The merged process map the provider returns should stay read-only without depending on a helper utility.

Today ProcessMetadataProvider wraps ProcessValueSupplier (kind 0 for the process name, kind 1 for a random UUID session id) and a WorkerTask for the attributes in LazyValue. LazyValue is now a plain holder whose value is fixed in its constructor, so these fields would hold the supplier objects, not their results. Since ProcessValueSupplier implements kotlin's Function0, I can pass it straight to kotlin.LazyKt.lazy and type the fields as kotlin.Lazy. That gives compute-once behaviour with the default synchronized mode, which matters most for sessionId: it must stay one UUID per provider, not a new one per read. WorkerTask with kind 8 presumably also fits Function0, but I still need to check that. Reworking LazyValue itself would be the other route, but other code probably relies on it as a simple holder.

The getters, such as getProcessName and getAttributes, need a look to be sure they read through Lazy.getValue. For the merged map I'll use Collections.unmodifiableMap over the copied LinkedHashMap, which keeps the insertion order and the overwrite-in-place behaviour, and I'll confirm the Collections import. A test should pin down that repeated reads of sessionId return the same string and that the returned map rejects writes.